The horse-table observer that reacts to horse list and user-info emissions reaches into its fragment through accessor calls: galnoVelViewModel(), binding(), raceTableViewModel() and mainViewModel(). Those calls do not match the members the fragment actually exposes, and the fragment keeps its main and race-table view models private. As a result the observer cannot be built against the current fragment. It should read the fragment's view model, binding and shared view models directly, and start the odds-update request the same way as before. Premium visibility, adapter state, auto-update switch syncing and loading dismissal must all behave exactly as they do now.

The observer handles two cases. For value 0, it takes the horse list and toggles the premium register block, the my-odds link and the first premium message by isPremium(). If the list is not empty, it fills the adapter with the sort key, the loading flag, the logged-in flag, the official odds time (0 when missing), the update count (0 when missing) and the request type, and then launches an odds-update coroutine on lifecycleScope. After that it dismisses loading on the race table view model. For any other value, it receives user info. If the auto-update row is visible, it syncs the switch: from the stored "KEY_UPDATE_ODD_INTERVAL_STATE" when logged in, and by forcing both the switch and the stored value to false when logged out. It then calls setAutoUpdateEnabled and posts the user info to the main view model.

Most of those touches go through a function-style accessor on the fragment, and those accessors are the problem. The fragment declares mainViewModel and raceTableViewModel as private delegated properties and holds its own view model under a different private name, so the calls have nothing to bind to. I'll make mainViewModel and raceTableViewModel visible on the fragment. I'll also give it a public viewModel property that returns its table view model, the same pattern as the viewModel getter that TopicsFragment exposes over topicsViewModel. Then the observer reads those properties directly. The binding is probably held as a nullable property cleared when the view goes away, so the observer dereferences it with !!. I prefer that to adding more wrapper functions on the fragment, because the observers are the callers and properties keep the fragment's surface small.

The coroutine launch currently passes a block object built from the fragment. I'll replace it with a plain lambda that calls an odds-update helper with the fragment. The behaviour stays the same: a new launch on each non-empty emission, cancelled with the fragment's lifecycleScope. I'm deliberately not moving it to the view lifecycle scope, since the existing comment ties cancellation to fragment destruction and changing that is outside this task.

On edge cases, the !! on binding throws if an emission arrives after the view is destroyed. These observers are registered with viewLifecycleOwner, though, so callbacks should only arrive while the view exists. The launched coroutine can outlive the view, and whether the helper touches the binding still needs a look. The nullable defaults stay as they are: a null oddsUpdating reads as not loading, and a null officialDatetime or updateCount gives 0. The logged-out rule that writes false to the preference keeps running only while the row is visible, while setAutoUpdateEnabled and postValue run either way.

The sibling observers need the same treatment. The event observer uses the same accessors for horseList, binding and raceTableViewModel. The error observer has to follow the view model's renamed members (errorLiveData and the cookie data source). The fragment's observe wiring also has to point at the renamed live data.

A test should pin down several things. For value 0, the three views are visible or gone according to isPremium. The adapter receives the sort key, the odds time with its 0 fallback, the count and the request type. dismissLoading is called even for an empty list. For other values, a logged-out user with a visible row ends with an unchecked switch and a stored false. A logged-in user gets the stored state. In both cases mainViewModel.userInfo eventually receives the posted info.